The follower-loading listener names its loop variables `it` and `aList`, which say nothing about what they hold and make the loops harder to follow. I want names that describe each element, with no change at all to how followers are loaded or messaged.

In FollowersLoadListener there are two loops. The first goes over `result.getDocuments()`, converts each DocumentSnapshot to a Follower and throws NullPointerException when the conversion gives null. The second goes over `list`, casts each element to Follower and builds a message from the name. The first loop's variable is called `it`, which is an odd name in Java. The second is called `aList`, which reads as if it were the list itself rather than one item from it. I am renaming them to `document` and `item`. Both are local loop variables, so nothing outside their loops refers to them.

I could tidy this further, for example by making `list` generic so the cast goes away. I am holding off because that changes types and could ripple into other code, and this pass is only about naming. I am doing the same kind of renaming in the other listener and adapter classes. The null check and the cast stay exactly as they are. No new test is needed, because the behaviour does not change. The existing flows that load followers just need to compile and behave the same.